The main-screen print test lays out the window itself with fixed 1080×2400 measure and layout calls before printing. That skips the layout the activity would really get. Its output can therefore differ from what the app shows. The test should print the screen as the activity's own window lays it out after the table is built.

Today PrintMainScreen builds MainActivity, enters "2H2+O2=2H2O", clicks build_table, and then measures the decor view with exact 1080 by 2400 specs. It calls layout on the view over that box and prints it. That hand-made pass hides what the window's own layout does, and anything posted after the click, such as the RecyclerView filling its rows, may not have run yet. The tree it prints is therefore one the app never produces by itself.

Instead I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then print main.getWindow().getDecorView() as it stands. Posted work, the window's layout pass included, runs the way it does in the app. StoichiometryTest's idle() drops the same manual measure and layout of product_list, so both tests depend on real layout. That file should then check that the third row's bottom fits within the list's height and that the list has three children. MainActivity also turns off change animations on the product list, probably so an old row is not left drawn next to its replacement.